On the frozen-funds details screen, the list can fall out of sync with its data. When a page comes back empty, the adapter is not told the data may have changed, so stale rows can linger. When the "freezemoner/list" request fails, the refresh and load-more spinners keep spinning and the page counter is left one page too far ahead. The screen should always redraw after a response, and a failed request should stop the indicators and let the user retry the same page.

In the success path, `adapter.notifyDataSetChanged()` only runs inside the check that `list` is non-null and non-empty. On a pull-to-refresh, `mList` is probably cleared before the request goes out. If the result then comes back empty, the adapter is never notified and keeps drawing the old rows. Moving the notify call out of that check makes every successful response redraw the list. A no-op notify on an empty load-more costs nothing.

`onError` is empty right now. A network or API failure therefore leaves the refresh and load-more indicators stuck. For the "freezemoner/list" API I will roll `page` back by one when it is above 1, since load-more probably increments it before the call, and I will call `setRefreshComplete()` and `setLoadMoreComplete()`. Page 1 should not drop below 1. BalanceDetailsActivity gets the same notify fix.

Tests should check that the indicators stop on an error, that a retry after a failed load-more requests the same page, and that a refresh returning no results shows an empty list.